The static field in SystemData named soundOn has nothing to do with sound. It is set from the variant flag in setVariant and is used everywhere as the pixel border around 8-pixel sprites. Sprite frames are 8 + 2*soundOn wide, clips are offset by it, and the fruit and lives rows shift by it. There is also a separate soundEnabled flag, so anyone reading or tuning the drawing code gets misled about what controls audio. Please rename it to something that says what it is, with no change in behaviour, and keep the front-end test that checks it in step.

Right now SystemData.soundOn is set by setVariant to 1 when rawFlags is non-zero and to 0 otherwise. In this file it only ever feeds geometry. In the attract or intermission animation, the lead and trailing sprites are clipped to a box cw = 8 + 2*soundOn wide. That box starts at midY - soundOn, and the image strip is shifted left by animFrame % 3 frame widths. The lives row is cleared with a rectangle of width 5*(8+2*soundOn) - 8. The fruit is drawn at y = 139 + soundOn. The movement bound textX < -(soundOn + 8) decides when the sprite turns around. None of this is about audio. The name is simply wrong, and soundEnabled already sits next to it in SystemData.

What the value really means is the extra border each sprite frame has on every side. That border is 0 or 1 pixel depending on the variant. So I'm calling it spriteBorder. A comment in PuckmanAI already describes frames as "8 + 2*border wide", so the new name matches how the code is talked about. The comments in this file that say "8+2*soundOn wide" and "soundOn 1 gives 10 px frames" get the same wording change.

I thought about going further. I could pull 8 + 2*spriteBorder into a helper or a cached frame-width field, since the expression appears many times here and in PuckmanAI. I'm keeping this to a pure rename. Bringing in a helper would touch the arithmetic, and it would be easy to get precedence wrong in forms like (8 + 2 * x >> 1), where the shift binds looser than the addition. A one-to-one rename keeps every expression textually the same apart from the identifier, so behaviour can't drift. I also considered deriving the border from rawFlags directly at each use site. I ruled that out because setVariant is the one place where the mapping lives.

The edge cases are really all about completeness. Every reference has to move, or the build breaks. This file has uses in the scroll bound, both sprite-drawing blocks, the lives row and drawFruit. PuckmanAI uses the field in its background redraw and in sprite clipping. SystemData holds the declaration and setVariant. The front-end test reads the field reflectively by name through game.data("soundOn"). That string won't fail at compile time, so it has to be updated by hand to "spriteBorder". If it's missed, the failure only shows up when the test runs. It's probably worth searching the project for any other string lookups of the old name.

rawFlags keeps its name, and its use in choosing between images 33 and 27 for the life icon stays as it is. That check is a separate concern from the border width, even though both come from the same variant bit.

For testing, the existing FrontEndTest already pins what matters. After the title appears it asserts rawFlags is 1 and the border value is 1, then checks the menu is drawn with more than 3000 non-background pixels. With the lookup renamed, that still confirms setVariant sets the field correctly under the new name. The rest of the suite should pass unchanged, since no drawing coordinates move.